The geo-fence screen and its presenter use names that say the wrong thing. The call that sends a new fence to the server is named as if it fetched fences. The call that removes a fence is named as if it checked one. The view callbacks talk about "loaded", "inside" and "check failed". The fragment's injected fields are also misnamed: the location presenter is called a device presenter, the fence loader is called a map presenter, and the preference store is called an activity component. I want names that match what each piece does, and the few unused leftovers cleaned up, with no change in behaviour.

Today `FencePresenter.fetchFences(JsonObject)` calls `dataManager.createGeofence(body)` and reports to `view.onFenceLoaded` or `view.showLoadError`. `checkFence(deviceId, fence)` builds a body with `fenceID` and `deviceID` and reports to `onFenceInside` on a true answer. On a false answer or an error it calls `onFenceCheckFailed`. In the fragment's save loop, new items go through `fetchFences` and selected existing items go through `checkFence`, and `onFenceInside` removes the matching item from `fences`. So these are create and delete operations that were named as fetch and check. Anyone reading the save loop has to look inside the presenter to understand it.

The fields have the same problem. `devicePresenter` is a `TrackerMapPresenter` that only appears in `loadTrackers` and attach/detach, so it is really about locations. `mapPresenter` is a `TrackerGeoFencesPresenter` whose job here is `loadGeoFences`. `activityComponent` is a `PreferenceStore`. I'm renaming these to `locationPresenter`, `fenceLoader` and `settingsStore`. On the presenter I'm using `createFence` and `deleteFence`, and on the `FenceView` interface `onFenceCreated`, `showCreateError`, `onFenceDeleted` and `showDeleteError`. The two error callbacks follow the existing `showSaveError` pattern, and the success callbacks follow `onFenceSaved`. I also considered keeping the method names and only adding doc comments, but the call sites in the loop would still read wrong. Since the interface is small, renaming it outright is cleaner.

`FenceView` changes shape, so every implementer has to follow. That includes this fragment and probably others, which still need a look. The class comment on `FencePresenter` and the doc comment on the delete-error callback need rewording to match. The inline comments in the fragment that mention `devicePresenter` and "loaded model" should use the new names too. Any mocks or tests that verify the old callback names will need updating.

While I'm here, I'll make a few small local cleanups. In `showGeoFences` the `names` list is only ever added to and never read, so it goes. The `(double)` cast on `i * 18` is redundant because the int widens to the same value. In `addFence` the parameter `n` becomes `name`. The `showTrackers` parameter `isShowFullDeviceName` is really the same `false` flag that `loadTrackers(deviceId, map, false)` passes along, so I'll name it `autoFocus`. A Java implementation's parameter names don't have to match the interface's, so this compiles regardless, though the interface may deserve the same rename.

Behaviour must stay identical. The delete-error callback still fires both when the request fails and when the server answers false. The create-error message is still passed through even when the `Throwable`'s message is null. The created-fence callback still matches items by fence name and updates every item with that name. `processedCount` and `failureCount` bookkeeping is untouched. New fences still start at radius 500, and the circle handles still sit at 20 bearings 18 degrees apart.

A test should pin the mapping down on the presenter side. A successful `createGeofence` should reach `onFenceCreated` with the response, and an error should reach `showCreateError`. A delete answered true should reach `onFenceDeleted` with the same fence instance. A delete answered false, or an error, should reach `showDeleteError`. On the fragment side, a save pass with one new item and one selected existing item should call `createFence` once and `deleteFence` once with the fence's device id.